In the personal-information screen, the helper that refills the nickname, phone number and QQ number from saved preferences on resume is named as if it stores them. The name misleads anyone reading onResume. It should be renamed to say what it does, with no change in behaviour.

In onResume, after setViewData fills the fields, a private helper is called for nickname, telephoneNO and QQ_number. It checks whether the EditText is empty and, if so, reads from getPreferences(MODE_PRIVATE) to fill it. The comment above it already says 恢复账号信息 (restore account information), but the method is called store_accout_information. A reader would expect it to write preferences, which is the opposite of what it does. Renaming it to restore_accout_information makes the name match the comment and the behaviour. I am keeping the existing "accout" spelling, so only the verb changes and the rename stays narrow.

The method is private, so only the three calls in onResume need updating. A search of this class should confirm that nothing else calls the old name. The other classes are getting similar clarity renames at the same time, such as check_member_info and uploadIconState. None of them touch this method. A test should pin down unchanged behaviour: an empty field is refilled from preferences, and a non-empty field is left as it is.